The aerogel container item exists, but it is not registered in the game and its stacks carry no aerogel storage capability. Anything that queries stacks through the capability sees nothing. Register the container in the Avali creative tab and give each container stack aerogel storage whose capacity matches the container's stored limit.

Today AerogelContainerItem keeps its amount in stack NBT through AerogelItemManager and reports a fixed capacity of 10000 from getCapacity. Nothing attaches the aerogel capability to it, because CapabilityHandler.onAttachCapabilities is an empty listener. My plan has three parts. A static attach method in AerogelCapabilityAttacher adds an AerogelCapabilityProvider to any stack whose item implements IAerogelBasedItem, and it registers the provider's invalidate as a listener. The handler calls that method. AerogelContainerItem implements IAerogelBasedItem, and its maxAerogel returns getCapacity(null). Passing null is fine because the capacity does not depend on the stack, and the 10000 then lives in one place. Keying on the marker interface lets future aerogel items opt in without more changes to the handler. I also register AEROGEL_CONTAINER in AvaliItems under the creative tab.

Tests should check that the container registers in the tab. They should also check that one of its stacks exposes the aerogel capability with capacity equal to getCapacity. It is probably still worth checking how the capability amount relates to the NBT amount.